Tests that need to finish real-name authentication for a user who is already registered cannot reuse the test helpers. They repeat the long realNameAuth call with all its fixed identity and bank details inline and store the result by hand. The same step should be reusable so those tests stay short and consistent.

In HomeFlows, registerComplete currently registers a user and then calls realNameAuth on the user provider with a fixed set of identity and bank values. It awaits the answer, stores it, and returns it, all in one method. ApplyFlowTest needs only the second half: the user is registered earlier, and the profile gets completed partway through the flow. So it copies the whole realNameAuth argument list twice and writes the result into the account store itself. I'll split the auth-and-store half into its own public static method that takes an existing User. registerComplete then becomes register followed by that method.

Storing goes through HomeFlows' store, not a direct setUser call. I should check that store does what the tests expect, since they used getUserAccountStore().setUser. The new method has to return the user answered by the server, not the one passed in. The existing ApplyFlowTest cases that then rely on form.employee appearing will show whether the behaviour is unchanged.